A curve whose units differ from a group's unit aliases only by letter case is wrongly treated as having units outside the group. Removing a curve from its previous group can also fail to clear its mnemonic alias when the mnemonic is not upper case. Both case mismatches should be fixed so curves are grouped and ungrouped reliably.

The units check builds a collection from the group's left and right unit aliases and tests whether it contains getUnits() exactly as the curve reports it. The aliases are probably stored upper-cased, so units like "m" or "Ohm.m" never match and the curve is flagged as not belonging. I'll upper-case the units before the contains call. This assumes the aliases really are upper case, which I still need to confirm where the groups are loaded. Lower-casing both sides would also work, but it means touching more code for no benefit.

In cleanupPreviousCurveGroup the opposite happens. The mnemonic is upper-cased before being used as the key for removeMnemonicAlias and for setCurveMnemonicGroupByMnemonicAlias. If the alias was registered using the mnemonic as-is, removal with the upper-cased key misses and leaves a stale alias behind. So I'll pass getMnemonic() unchanged, and I need to check that the code that adds the alias uses the same raw form. Tests should cover lowercase units being accepted by a group with upper-case aliases, and a mixed-case mnemonic being fully removed from both the group and the manager's index.